The request body classes in app.preload.config, starting with NewestResourceRequest, do their null checks through a class named `n` with one-letter methods (`n.b`, `n.c`). Nobody reading the setters or `getResources` can tell what those calls do without chasing the helper. I want these checks written with the standard, self-describing Kotlin runtime calls, consistent with the neighbouring request, repository and device-id classes. Behaviour should stay the same.

Each setter in NewestResourceRequest (`setResources`, `setDeviceId`, `setPlatform`, `setSid`, `setVersionName`) passes its argument and the label "<set-?>" to `n.b`. From that argument pattern, it is probably the parameter not-null check. `getResources` copies the field, calls `n.c("resources")` when the field is null, and then returns the copy. That reads as the uninitialized-property failure for a late-initialised field. The name `n` itself is unclear. So I will swap in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal and replace the import. I am not writing hand-rolled `if (x == null) throw` checks, because the Intrinsics calls keep the exact messages the Kotlin runtime produces, and the other classes are moving to the same calls.

`getResources` has no `throw null` after the failure call, unlike TopicGuiderController. That is only correct if the new call always throws. I will confirm that, since otherwise null would come back out.

BundleRequest, DeviceIdManager and ReactResourceRepository need the same import and call swap. In ReactResourceRepository, `p.z.c.n.a` becomes `checkExpressionValueIsNotNull`, the imported `p.t.n`'s `n.a` becomes `CollectionsKt.collectionSizeOrDefault`, and `r_2` becomes `Observable`. The remaining files still need a check for leftover uses of `n`.

A test should pin down three things:
- each setter rejects null with an exception that names "<set-?>"
- `getResources` before `setResources` fails, naming "resources"
- after setting, `getResources` returns the same JsonObject